The start example prints the camera setup, errors, torch and zoom events, but nothing about the surface the preview actually renders into. I want the example's output to include the preview surface's dimensions so a reader can see what size the surface producer was given alongside the reported preview size.

Right now StartExample prints the CameraSetupResult fields (preview width and height, orientation, sensor rotation, torch state, texture id, camera count, lens direction), then the collected errors, torch events and zoom events from the host. The preview surface now comes from a surface producer held on host.holder, sized to the preview request, and the example never shows it. The setup's previewWidth/previewHeight are reported values, and they are not necessarily the producer's dimensions, so printing both lets someone compare them.

I'll add one line after the setup block that prints host.holder.surfaceProducer.width and height. I'll put it outside the `instanceof CameraSetupResult` branch, and that only works if holder and surfaceProducer are non-null even when setup fails. That still needs a look. The new CameraBindTaskTest already checks that the producer width is 1920, so the example only needs to print it.